The order/alarm tab fragment (IndexFragment3) can't be built against the real AndroidX, Retrofit 2, fastjson and EventBus libraries. It calls members with unclear names such as K, a(), K0, j3, d2, I1 and A0, and it extends a pager base class m_2. Even apart from that, the alarm summary row it builds from getAlarmCount never appears on screen. Its list adapter is created but never attached to a list view. I want this tab to compile on the same library APIs as the other index fragments, keep its order pages and EventBus wiring working, and actually display the alarm card.

Right now the fragment talks to its libraries through names I can't tie to any real API. It starts the alarm-count request with K on the call. It reads the body with a(), parses into an e_2 type with K0, I0, R0 and L0, and sets orientation with j3. It starts the device activity with d2 and sets fragment arguments with I1. It overrides A0 and registers and unregisters on EventBus through f().v and f().A. The pager adapter extends m_2, takes an h_2, and overrides a(int). The imports point at packages like m and e.a.a, which are not Retrofit or fastjson. Nothing here lines up with the libraries the project depends on, so the fragment doesn't compile.

The fix is to map each call to the obvious real API by its role in the code. enqueue starts the call with ResultCallback, and body() gives the ResultDto. fastjson's JSONObject has getJSONObject, getInteger, getString and getLong. FragmentPagerAdapter takes a FragmentManager and overrides getItem. setArguments and startActivity are standard. EventBus.getDefault() has register and unregister. The comment in getLayoutId already says the register call is paired with the teardown override, so that override is onDestroyView. I rename the mention in the comment too. IndexFragment4 is being moved to ApiClient, retrofit2 and fastjson the same way, so I use ApiClient here as well.

For the pager, the call m() passed a fragment manager whose identity is unclear. Since OrderFragment pages live inside this fragment, getChildFragmentManager() is the right choice. The activity's manager would tie the pages to the wrong lifecycle. The setOffscreenPageLimit(titles.length) line keeps all order pages alive, and nothing about the tab count changes.

The second problem is real behavior, not naming. initViews builds a VisitableAdapter over items and a horizontal LinearLayoutManager, but never hands either to a RecyclerView. loadAlarmCount adds an ItemAlarm and calls notifyDataSetChanged on an adapter that no view observes, so the alarm card can't show. I bind the recycler_view id and set the layout manager and adapter on it. That assumes fragment_index3 contains a view with that id, which I still need to check in the layout file.

I leave the existing behavior alone. When count is 0, "recently" isn't read and the time is 0. Each loadAlarmCount call appends one item, so a reload relies on items being cleared first, as onCreateOrderEvent does. Non-200 codes still show response.body().getMessage() in a centered toast. Registering in getLayoutId and unregistering in onDestroyView have to stay together, or the subscriber leaks or the second register call throws when the view is recreated. Other files that depend on ResultCallback, ApiClient and JsonUtil.parseBody probably need to agree on their signatures. parseBody in particular has to return a fastjson JSONObject now, and I should confirm it does.

For tests, getItem(position) should return an OrderFragment whose arguments hold "type" equal to pageTypes[position] for each tab. A successful getAlarmCount reply should put exactly one ItemAlarm in the visible list, with deviceNum taken from "count", and with time 0 when count is 0 or "recently" otherwise. After onDestroyView the fragment should no longer be registered with EventBus. Tapping the detail button should start AlarmDeviceActivity.